The KD-tree node serializer does not build against the real Kotlin standard library and kotlinx.serialization APIs. Its lazily built descriptor relies on holder and factory helpers that do not match the library. Its element writes for the dimension, the kind tag and the two persistent-node ids pass descriptor, index and value in an order the encoder interface does not accept. Several serialization classes in the same module have the same kind of mismatch. The serializer should compile and use the library's own types and call shapes, while producing exactly the same encoded output as today.

Right now `KDNodeSerializer` keeps its descriptor in a `ValueHolder` built by `LazyUtils.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The supplier is a raw `Lambda` subclass that builds the descriptor through `SerialDescriptorFactory.create` with the KDNode serial name, an empty array of type-parameter descriptors and an `AreaSerialDescriptorBuilder`. In `serialize`, most elements go through `encodeNullableSerializableElement(descriptor, index, serializer, value)`, which is the shape `CompositeEncoder` declares. The int and string writes are different: they use `(index, value, descriptor)`.

That mismatch is the core problem. `CompositeEncoder.encodeIntElement` and `encodeStringElement` take the descriptor first, then the index, then the value, so the current calls do not resolve. The file also uses `SerialDescriptor` and `Decoder` without importing them. The holder and factory names are not library types. The stdlib equivalents are `kotlin.Lazy`, built through `LazyKt.lazy`, and `SerialDescriptorsKt.buildClassSerialDescriptor`, which takes the same serial name, the same array and the same builder lambda.

I could keep `ValueHolder` and `SerialDescriptorFactory` and write thin adapters around the library. That adds a layer that only forwards calls and hides which laziness mode is actually used. Using `Lazy` and `buildClassSerialDescriptor` directly is simpler and matches how `DelegatingSerialDescriptor` is moving to `Lazy` over a `Function0`. I will also give the supplier `Lambda<SerialDescriptor>` so its generic type agrees with `Function0<SerialDescriptor>`.

Behaviour must not change. I keep `PUBLICATION` mode, as the class comment describes: concurrent first calls may each build a descriptor, but every caller sees the stored value. The index layout stays as it is. For an `InMemoryKdNode`, element 0 is deliberately not written, and its absence is what selects that kind; the node then writes elements 1 to 5. A `PersistentKDNode` writes the literal "PersistentKDNode" at 0, bounds at 1, and import and external ids at 6 and 7. Only the argument order changes, never the values or indices. `getDescriptor` presumably reads the delegate's value, and that accessor needs a look to confirm it calls `Lazy.getValue` and not a method on the old holder.

The same fix runs through sibling classes. `DelegatingSerialDescriptor` takes a `Function0`, wraps it in `Lazy`, and returns `SerialKind` from `getKind`. `BeOutSignalUpdateDto` and `AnonymousTicketsDto` need the descriptor-first order in their `writeSelf` methods. `BeOutSignalUpdateDto` also switches its enum child serializer to `EnumsKt.createSimpleEnumSerializer`. `TripDto` must pass each element index to `shouldEncodeElementDefault`, since the library decides defaults per element. Without the index, the decision could not be made for each field. Other files in the module probably have the same argument-order pattern and should be searched for it.

A test should round-trip both node kinds through a format such as JSON. Two things should hold. An `InMemoryKdNode` should encode without element 0 and decode back as in-memory with dimension, stop area and both children intact. A `PersistentKDNode` should encode the "PersistentKDNode" tag plus its import and external ids, and decode back to the same values. It is also worth asserting that the descriptor's serial name is the KDNode name and that `getDescriptor` returns the same instance on repeated calls. For `TripDto`, a test should show that null fields and an empty ticket list are omitted when defaults are not requested, and decode back to those defaults.